In the folder screen, tapping the more button on a file that has vanished from storage does nothing. The folder list checks access differently from a row tap, and differently from the home list's more button. Those other paths show the scan tip that explains the file is gone. The folder's more button should run the same access check and show the same tip, so users get consistent feedback instead of a dead button.

Today the folder adapter's MoreClickListener lets a folder through, or else a file for which new File(item.path).canRead() is true. A deleted file fails that check, so onMoreClicked is never called and nothing happens at all. A row tap goes through a different check on the hosting activity, and that check is what shows the SimpleTipDialog scan tip. The home list's more button apparently uses the same check. I want the more button to call checkFile(item) on the adapter's context, cast to BaseDocumentActivity. Then a gone file gets the tip, and a readable file still reaches the listener. Folders still skip the check. The cast assumes every host of this adapter is a BaseDocumentActivity, which I probably need to confirm for FolderInternalActivity and any other place this adapter is used. The java.io.File import then has no remaining use.

The test lists a folder with one PDF and lays out the RecyclerView. It then deletes the file and clicks item_pdf_more on the first row. After the main looper idles, the latest dialog should be a SimpleTipDialog. DebouncedClickListener keeps a shared one-a-second gate in lastGlobalClickTime, and an earlier test may have left it set. The test moves that time back so the click isn't dropped. As with the neighbouring test, it drains the scanner pool at the end, because removing the record throws there.